The person-lookup and village-lookup screens hang when a network request fails. The loading dialog stays up forever, and the user gets no message saying anything went wrong. This happens both on a transport error and when the server sends back something that is not JSON. The handler that routes network results back to the screen is also shared statically across instances. Because of that, a reply that arrives after the screen is recreated can be delivered to the wrong screen. On failure the dialog should close and a short "network request failed" notice should appear. Each request's result should go back to the screen that made it.

Right now `mHandler` is a public static field on YggsActivity, and `initView` reassigns it every time. The comment above it even admits that it is static and replaced on each `initView`. Both `initData(String)` and `initDataCounty` build a `JsonHttpResponseHandler`. Their success paths look up `mHandler` at callback time and post messages 0/1 or 3/4. The handler then dismisses `mDialog` and updates the views. Their failure path only logs statusCode, headers and throwable.

That gives two problems. First, on failure nothing closes the loading dialog these methods opened, so the screen is stuck behind it. The overload that gets only logging takes a `JSONObject`. When the body is not JSON, the library probably calls the String-response `onFailure` overload instead, which we don't override at all. So even adding dismissal to the JSON overload would miss that case. Second, the callback reads the static `mHandler` when the reply arrives, not when the request starts. If another YggsActivity instance has run `initView` since then, messages 0–4 go to that instance's handler. That handler dismisses its own dialog and fills its own views, while the requesting screen keeps spinning.

For the handler, I'll make `mHandler` an instance field and drop the static wording from the comment. I'll also capture it in a final local `handler` just before the request and post to that inside the callback. Simply dropping `static` would arguably be enough, since the anonymous class already reads the enclosing instance's field. But capturing the handler ties the reply to the exact handler in place when the request was made, and it reads clearly. It's public and static, so other code may refer to `YggsActivity.mHandler`, perhaps to send message 5 to close the screen. That needs a project-wide search before I change it. Anything found has to move to an instance reference or some other signal, or it won't compile.

For failures, both request methods get the same treatment. The JSON `onFailure` keeps its logging, then dismisses `mDialog` and shows a short Toast, "网络请求失败". I'll add an override of the String-response `onFailure` that delegates to the JSON overload with a null `JSONObject`. It needs an explicit cast so the call resolves to the right overload rather than being ambiguous. That keeps one copy of the dismiss-and-toast logic. I'm not rewriting these through a shared helper. The two methods already duplicate their success code, and the 203 and other branches dismiss the dialog inline, so inline matches what's there.

Edge cases. `mDialog` is a single field, and `initData`/`initDataCounty` probably assign it fresh before each request. Overlapping requests from the same screen could dismiss the newer dialog, which is no worse than today's success branches. Dismissing after the activity is finishing could throw a window-leak style exception. Nothing here guards against that yet, and it deserves a look. The Throwable-only failure overloads, if the library routes anything there, still aren't covered. I'd check the library version to see if they fire for these calls.

To test this, point the request at an unreachable host and confirm the dialog closes and the toast appears. Then have the endpoint return a plain-text error body and confirm the same outcome through the String overload. Also open two instances in sequence, let the first one's reply arrive late, and check that it updates the first screen rather than the second.